The voice-print manager's public entry points are named startEnroll and stopEnroll, yet the same pair also drives verification: the verify screen calls startEnroll with sst 1 and stopEnroll on release. The names mislead anyone reading or calling the API. The start and stop methods should have names that cover both enrollment and verification. Every caller and the comments that mention them need updating to match.

startEnroll takes an sst argument. When no session is running (isStartWork is false) it goes to vocalEnroll for SST_ENROLL, and otherwise it goes to a verify path. If a session is already running, it only restarts the recorder, and only while mCanStartRecord is still true. stopEnroll stops the engine write and then the recorder. The verify activity uses both methods, so "Enroll" in their names does not describe what they do. I am naming them startWork and stopWork to match the existing isStartWork flag and the mIdVerifier.startWorking call. That seems clearer than keeping the old names as aliases, which would leave the misleading names in place. The behaviour itself stays as it is.

Because this is a pure rename, all the callers have to move together. That means the enroll and verify activities, where both the touch-down start and the ACTION_UP/ACTION_CANCEL stop change, and the generated enroll-activity touch listener comment. The comments inside the manager that mention startEnroll, above the startWorking call and in onError, need the same update. Any other references to the old names still need a search. A compile of the whole project is the main check. Beyond that, a quick test that press-and-release still starts and stops both flows would confirm nothing else changed.